Task queries that group or filter by start time give wrong results: they read the stored start time as a number (dividing by 1000 for 'unixepoch', comparing with bounds), but it is saved as ISO text with an offset. Dates and date-times should be stored so those queries work.

Today DateTimeConverter writes a DateTime with ISODateTimeFormat.dateTime(), which includes milliseconds and an offset, and reads it back with the general ISO parser. LocalDateConverter writes yyyy-MM-dd. TaskDao's queries treat startTime as epoch milliseconds: they divide it by 1000 for 'unixepoch' and compare it with bounds, and listForDossier compares a day value with stored start times. ISO strings can't be used that way, and text comparison across different offsets is unreliable. So I'll store the epoch milliseconds as decimal text. Texts of the same length sort in the same order as their numbers. For a LocalDate I'll store the millis of its start of day in UTC, so it compares against start times the same way.

Reading has to handle two forms. listTaskCountPerDay returns bare ISO dates per day, so toDateTime tries toLongOrNull first and falls back to the ISO parser. That fallback also probably lets rows already stored as ISO still load. LocalDateConverter's reader, by contrast, expects a number, so any old yyyy-MM-dd values there need a look.

One consequence: a DateTime rebuilt from millis takes the default zone, so the original offset is lost and only the instant survives.

Tests should pin down several things:
- millis round-trip through both converters;
- a bare date string still parses;
- a LocalDate encodes to UTC midnight;
- TaskDao's per-day counts and date-bounded listing return the expected rows.